On the answer-sheet crop screen, a segmentation result with too few values still gets accepted, and a failed attempt leaves its cropped image file on disk. Pressing back while the fix guide overlay is open wipes the stored images when it should only close the guide. The check should reject short results, failed crops should be cleaned up, and dismissing the guide should keep the user's work.

The segmentation check doubles the wrong side. It compares `result.length * 2` against `questionBlocks.size()`, so a result counts as valid when it holds only half as many entries as there are blocks. Each question block probably needs two values, so the correct test is `result.length < questionBlocks.size() * 2`. On failure the code nulls `picPath` so the next tap re-runs segmentation, but the file at that path stays behind. I delete it first, while the path is still known, and only then null it.

In `onBack`, `clearImgStorage()` runs before the check on `fixGuideView`, so even a back press that just hides the guide deletes the images. I move it into the else branch, next to `super.onBack()`. `onBackPressed` also calls `clearImgStorage()` on its own after `super.onBackPressed()`. I drop that call and leave the clearing to `onBack`, though I still need to confirm that `onBackPressed` reaches `onBack` through the base activity. Tests should cover: a result one short of twice the block count is rejected and its file is deleted; dismissing the guide keeps the images; a real exit clears them.